The onboarding screen does not work yet. Opening it can't succeed, because the activity is never given its dependencies, and the onboarding data model is still an empty placeholder, so there is nothing to show even if it opened. It should load the onboarding pages for the app from the back end and show them one after another. Each page shows its title and description and has a button that moves to the next page. On the last page, the screen's own button ends the onboarding. The first-launch state should also be reset.

Right now the component's activity injector map has an entry for each activity that takes injection, such as `PageDetailActivity` and `ModularPageListActivity`. There is no entry for `OnboardingActivity`. When that activity asks to be injected, no factory is bound for its class, so it probably fails before any of its `@Inject` lateinit properties are set. The onboarding models themselves are also empty: `NetworkOnboarding` and `Onboarding` are bare classes. Even with injection in place, the network response and the pages would carry nothing.

I'll follow the pattern the other activities use in this component. That means a builder provider field, its initialisation next to the others, a `map.put` keyed on the `OnboardingActivity` class, and a private builder plus subcomponent implementation. The builder checks the seed instance and builds the implementation. `inject` then fills each field the activity declares.

BaseActivity's `snackbarDisplay` mirrors what `ClientModule.provideLayoutMetrics` does, reading the bottom navigation height and snackbar elevation dimensions. `navigator` comes from `AppComponent2.getActivityHelper`. The content tracker comes from the analytics factory over the component's tracker provider. The `MenuTracker` comes from Koin, which is probably the only place it is available.

For the data path, I'd rather build the chain inline in `inject` than add more provider fields, because nothing else shares it. First, `OnboardingNetworkMapper` is wrapped in `NullableListMapper`. It feeds `OnboardingRepositoryImpl` together with the `OnboardingApi` made from Retrofit and the app config. That repository sits under an `OnboardingStore`, which wraps each request through `RepositoryNetwork` into a `RepositoryModel`. The store in turn sits under `GetOnboardingDataUseCase`. `domainToUiListMapper` is the list form of `OnboardingTitleMapper`. `storeIsFirstTimeLaunch` is an `EventResetAction` over `AppEventRepository`, which uses toggle storage from `CoreModule` on the app's default SharedPreferences.

The activity's fragment injector gets empty maps. `OnboardingPage` takes no injection: it reads its item from `OnboardingItemsSaver` and its index from arguments. Binding fragment subcomponents for it would add wiring that nothing uses.

Alongside the injector, several other pieces are needed. `NetworkOnboarding` gains nullable fields with `@SerializedName` and null defaults, so Gson can drop any of them. `Onboarding` becomes a data class. `OnboardingNetworkMapper` maps a missing id to 0 and missing texts to empty strings. `OnboardingItem` carries title, description, image URL, button title and background colour, and is Serializable so it can be saved. `OnboardingPagerAdapter` reports zero pages for a null list. The last page hides its button so the screen's own button finishes the flow. I still need to check that the resource IDs used for the snackbar dimensions exist in the `com.gpshopper.ardene.R` flavour.

A Robolectric test should pin down the following:
- Launching the activity succeeds, which means injection resolves.
- The pages' titles appear as text.
- Pressing a page's button advances the `ViewPager` to the next index.
- The last page shows no page button.

Edge cases worth covering are a response with omitted fields, which should map to empty strings, and an empty or null list, which should yield no pages rather than a crash.